The resend broker screen misbehaves in a few ways. TalkBack can announce the wrong page number while paging. Page-change callbacks can pile up and fire more than once. Scrolling can crash when there is no pager. The activity can stay open, empty, when there are no contacts. Each case should behave sensibly.

When the pager is set up, a new OnPageChangeListener is added with addOnPageChangeListener. If this setup path runs again, the listeners probably pile up and each page change triggers the handler several times. I'll clear the existing listeners just before adding the new one. Removing only the one stale listener would mean keeping a reference to it, and the listeners in this block are all anonymous. Inside onPageSelected, the code works out an adjusted `index` and stores it in mCurrentPage. The content description, though, is built from the raw `position`, so TalkBack can announce a page number that doesn't match the page the user is on. It should use index + 1.

scrollPage calls mViewPager.getCurrentItem() with no check. In the non-pager branch mViewPager is probably never created, so I'll return early when it is null. In the contacts flow, only the non-null case is handled, which leaves an empty screen when contacts is null. I'll call finish() there. Tests should check that the announcement matches mCurrentPage, that the handler runs once after setup repeats, that scrolling without a pager doesn't crash, and that null contacts close the activity.